The forum activities extend and call framework classes through opaque fully qualified names such as `com.jess.arms.base.b_2`, `com.jess.arms.a.a.a_2`, `com.jess.arms.c.e` and `com.jess.arms.c.a_2`. Nobody reading the code can tell what these are. The activities should instead refer to these types by readable framework names, without changing behaviour.

Right now `BbsHisPostActivity` extends `com.jess.arms.base.b_2<BbsHisPostPresenter>`. Its injection hook `a` takes a `com.jess.arms.a.a.a_2` component. `a_` passes the message to `com.jess.arms.c.e.a` and then `com.jess.arms.c.a_2.a`. The names are unclear, and they are written out in full at every use site. The sibling activities use the same pattern: ReplyIssue, BbsMsg, BbsProfileEdit, BbsHomePage, BbsIssueSearch and PublishIssue. So I'll make the same edit in each of them instead of fixing one file on its own.

I'll add imports for `BaseActivity`, `AppComponent`, `Preconditions` and `ArmsUtils` from the `com.jess.arms` packages, then use the short names. This assumes those readable classes exist in the framework and are the same types the old names pointed to. That still needs a check. The overridden method names `a` and `a_`, and the static `a` calls, stay exactly as they are, so overriding and behaviour should not change. The call order inside `a_` also stays: `Preconditions.a` runs first, then `ArmsUtils.a`.

Compiling is the main test. The override annotations must still resolve against `BaseActivity`. A quick run that shows a message through `a_` would confirm nothing changed at runtime.